The SM2 encryptor class imports Kotlin's standard hex helpers under alias names: toHexString as both bin2hex and encodeHex, and hexToByteArray as hex2bin. Because the same function lives under two aliases, readers have to trace the imports to see that the log lines and the timestamp conversion all use the ordinary standard-library conversions. Anyone searching for toHexString or hexToByteArray also misses these call sites. The class should use the standard names directly. Behaviour, log output and the encrypted payload must not change. It is purely a readability and consistency cleanup.

Right now the class brings in kotlin.text.toHexString twice, once as bin2hex and once as encodeHex, and kotlin.text.hexToByteArray as hex2bin. There are three call sites. The encrypt path turns the current epoch seconds into bytes by calling Long.toHexString and then hex2bin. The sm4Byte debug log uses bin2hex, and the c123 debug log in the decrypt path uses encodeHex. The aliases add nothing. They are the same standard functions under names that suggest different behaviour, which is probably just leftover naming.

I'll replace the aliased imports with plain imports of toHexString and hexToByteArray and rename the three calls. I'm not adding a local helper or a wrapper object, because the standard functions already do the job and another layer would only shift the indirection somewhere else. One thing to check is that importing toHexString by name still lets the java.lang.Long.toHexString call resolve. It does, because that call is fully qualified. Another is that these stdlib hex functions are marked experimental in some Kotlin versions. Whatever opt-in the build currently has for the aliased imports should cover the direct imports too, but I'll confirm the module still compiles without new warnings.

The timestamp case needs care. Long.toHexString produces no leading zeros, so hexToByteArray would fail on an odd-length string. That was already true before the rename and nothing here changes it, so the resulting bytes in nowT stay the same. Other files that use the same alias pattern may be getting the same treatment. I should grep for bin2hex, encodeHex and hex2bin to make sure nothing still depends on those names. As a test, I'd encrypt and then decrypt a sample payload with a fixed key pair and confirm the round trip. I'd also assert that the hex rendering of a known byte array matches the lowercase output it gave before.